The delete confirmation handler for selected albums is hard to follow because its locals have opaque names: a bare SparseBooleanArray reference, iArr, arrayList, i2, i3, file3, str2 and str3. Anyone checking which album is being deleted, or which path goes to MediaStore, has to trace each variable by hand. The names should say what each value holds: the selected positions, the snapshot of albums, the canonical and absolute paths. Behaviour must not change: the same MediaStore rows are deleted, the same toast and log output appear, and the same albums leave the library.

The handler reads MainActivity1.videoAdapter.selectedItems into a fully qualified android.util.SparseBooleanArray. It fills an int array with the keys whose value is true and appends them to a StringBuilder. It then copies VideoLibrary.albums into a separate ArrayList. For each recorded position it walks that album's videos. For each existing regular file it gets the canonical path, falling back to the absolute path, and deletes the matching MediaStore.Files row under the DATA column. If nothing matched and the absolute path differs, it deletes by the absolute path too. After the video loop it removes that album from VideoLibrary.albums through the copy.

The problem is readability, not logic. Names like iArr, i3, file3 and str2 hide the one idea the comments explain: indices into the copy stay valid while the live list shrinks through remove(Object). So I want names that carry that meaning. selectedItems matches the adapter field it comes from, and positions holds the selected album indices. albumsBefore says it is the snapshot taken before any removal. albumIndex and index are the outer and inner counters, and pathFile is the File rebuilt from the absolute path. canonicalPath and absolutePath name the two strings used in the delete queries. The existing comment about "indices in iArr" becomes "indices in positions" so it still matches the code. The same names are going into the properties listener, which builds its positions array the same way, so the two handlers read alike.

I considered bigger clean-ups, such as dropping the intermediate File built from file.getAbsolutePath() or merging the two delete calls into a helper. I am not doing either here. Each would change the structure of a block that talks to the ContentResolver. A rename that changes no statement is easy to review as behaviour-neutral, and other edits can follow separately.

There are two mechanical details. First, I change the fully qualified type to the short SparseBooleanArray. That compiles only if the file imports android.util.SparseBooleanArray, so I need to check the imports and add one if it is missing. The Log call stays fully qualified. Second, index is used as the counter in both the selection loop and the inner video loop. That is fine because the first loop's scope ends before the second begins; the old code reused i2 the same way. None of the new names clash with the onClick parameters dialogInterface and i.

The ordering has to stay exactly as it is. The snapshot is taken before the loop. VideoLibrary.albums.remove takes the object fetched from albumsBefore, not an index, so removals do not shift later lookups. The second delete is still guarded by the absolutePath/canonicalPath inequality. Nothing outside this method references these locals, so no other file needs changing because of this rename.

Because the goal is identical behaviour, a test should check the observable effects rather than the names. Take two albums, one with a file whose canonical and absolute paths differ and one with a file that matches directly. Confirm that a MediaStore delete is attempted with the canonical path first. Confirm the second delete uses the absolute path only when the first deleted nothing and the paths differ. Confirm both albums are gone from VideoLibrary.albums afterwards. A missing file should still produce the toast and leave the loop running.